ComposeDispatcher does not match the APIs the rest of the project now uses. It imports StringResource from the localization package, but the shared type is resources.StringResource, which StringResolver and related helpers expect. It also reads composer.compoundKey and composer.inserting as raw fields. The file needs to compile against the shared resource type and the composer's public accessors, with node creation and key handling behaving exactly as before.

In its node-emitting block, ComposeDispatcher reads the composer's compound key directly through the compoundKey field and folds it into an int by XORing the two 32-bit halves. It also checks the inserting field twice: once to choose between createNode and reuseNode, and again to decide whether Texts.updateKey runs. Other code, such as NextStepScreen, has moved to getCompositeKeyHashCode() and getInserting(), and StringResource now lives under resources. This file still uses the old names, so it probably no longer lines up with the Composer type and the resource type the helpers take.

I will switch the import to resources.StringResource and replace the three field reads with the accessor calls. I am choosing the accessors over exposing the fields again because the sibling screens already depend on them. The folding expression, the rememberedValue comparison through NullChecks.areEqual, and the createNode/reuseNode branching stay as they are. The only change is where the values come from. I still need to check the other uses of StringResource in this file against the relocated type's API. A test should pin down two things: the key fragment for a known key (0x0000000100000002 gives 3), and that updateKey is skipped on recomposition when the remembered value already matches.